The grandpa-and-dog feeding scene still targets the old village scene API: the old dog-activity base class, landscape/path getters, flip/direction-sign helpers, old action and animation calls, and point-type enums. The rest of the village code has moved on, so the scene no longer builds or works with the dog script and its sibling scenes. Bring it onto the current scene framework and naming, with the same behaviour. Scene setup should use `prepare()`, as the snowball and patty-cake scenes do. Its props, such as the sausage shadow, must be cleaned up when the scene ends, and it needs round, approach and exit-spot handling.

Right now GrandpaFeedActivity extends GrandpaDogActivity and leans on accessors that are gone from the shared code: getLandscape().getShadowFactory(), getLandscape().getPath(), getSpots().getSpot(...), facing.flip and directionSign, Point.Type, PlayAnimation, MouthItemAction, queueCommand, pushScript, and the doStart/doFinish/doDispose hooks. The dog script already reaches into this class for variant, frameOffsetX and ApproachWalk, and reads grandpa's scene as a GrandpaFeedActivity. SnowballActivity and PattyCakeScene are moving to WalkMap.Zone, contextBinder.findLevel, WeightedRandom.next() and a prepare() entry point. This file has to follow, or the scenes stop agreeing with each other.

Most of the work is renaming while keeping the behaviour. Point.Type becomes WalkMap.Zone, and the offsetFrame table stays as it is: ROAD 23/1, TREE 8/49, BENCH 45/25, BACKYARD 11/30, anything else 0. flip and directionSign become ItemUtil.opposite and ItemUtil.sign. Setters become property assignments: mouthItem, mouthVisible, baseAnimation, pose. The lifecycle hooks map to onUpdate and onStop, and chooseVariant becomes prepare. In the dog's idle role I fold the old doDispose (resetting the activity) and doFinish into one onStop. I call dog.resetActivity() first so it still runs whether or not flag bit 1 is set. That bit keeps both of its meanings. When clear, the approach walk is queued. When set, the approach is skipped and onStop places the dog at once with SIT and ApproachWalk().attach.

The old shadow came from a landscape shadow factory and was only hidden in dispose. I need an equivalent under the new base. I'd rather have a small helper that builds a hidden LandscapeActor next to the dog, adds it to the dog's parent and tracks it in a list. dispose then both hides the shadow and detaches every prop. Later props, such as a stick, reuse the same helper. Because the base now has finish, I override it to call super.finish() and then dispose. dispose becomes open instead of an override. Detaching uses parent?.removeChild, so if it runs twice the already-removed props are simply skipped.

Several small pieces used to come from the old base and now need a home here. completeAnimation jumps track 0's trackTime to its trackDuration, and does nothing if no entry exists. anchor() builds grandpa's spot from frameOffsetX, surfaceType, variant and groundZ, which replaces dog.getAnchor(). There are also queue helpers for start, leave and end. The end helper calls finishActivity and then finishScene. prepare also draws roundCount with Random.nextInt(4, 9), so four to eight rounds. isLastRound compares halfStep against roundCount - 1. The approach flag is consumed exactly once by takeApproach. The leave spot falls back to anchor() when none has been set, and homeSpot lies off the viewport on the variant's side.

Some details I must keep exactly. finishScene still calls clearTracks2 while the script is being built, not when the queue reaches it. updateSausageEating still switches at frame 20 (track time × 30): the shadow shows while frame < 20 and the mouth item shows when frame >= 20. SausageChainMove still measures its offset from path point 0. The whistle sound still plays only on the "snd" event. halfStep, contextBinder, arena, flags and interaction are assumed to come from VillageBaseScene. That needs checking against the base class, along with the concrete subclasses that override dispose or call chooseVariant.

Tests should pin down these points. After prepare, variant is 1 or 2 and roundCount is between 4 and 8. isLastRound turns true at halfStep == roundCount - 1. takeApproach returns true once and then false. offsetFrame matches the table for each zone and variant. The shadow and mouth visibility flip exactly at frame 20. finish detaches all created props and leaves the shadow hidden. With flag bit 1 set, the dog ends up sitting at the approach spot without walking.